When a photo picked from a content URI has to be copied to a local file, the input and output streams stay open if reading or writing fails partway through. Failed copies should still release both streams, so repeated failures do not pile up open file handles.

Right now the copy branch in FileUtils opens an InputStream from the content resolver and a FileOutputStream on the random photo file. It loops over an 8192-byte buffer and closes the streams only at the end of the try block. If openInputStream, the read, or the write throws an IOException, the catch returns null and skips those close calls. The same happens if the FileOutputStream constructor fails after the input opened. Either way, a descriptor leaks on every failure after a stream has opened.

I'll declare both streams before the try, null-initialised, and close them in a finally. A small null-tolerant helper that swallows IOException on close handles that. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'm staying with explicit code. The existing closes at the end of the try block can stay, because closing twice is harmless. A test should force a read failure and confirm both streams get closed. It should also check that null is still returned.